The pass-code help screen always shows the default background. It ignores the picture saved for the user's current project, even when one has been stored for that account. Other screens probably show the project picture, so this one looks out of place. When a project picture is saved, the help screen should show it behind its content. When none is saved, it should keep the default. A regression test should keep this behaviour from breaking again.

In onCreate, PassCodeHelpActivity calls initTitleBar, then init, and then sets clearToast. Only after that does it read the account from Utils.getAccountInfo and the stored path from PreferencesUtils.getCurrentProjectPicture into projectPicturePath. init is where the background for iv_bg_activity_code_indentity is chosen, and the existing comment says as much. So when init runs, projectPicturePath is still null and the default image is loaded every time. The saved picture is fetched, but too late to matter.

The simplest fix is to do things in the right order. I'll read mAccount and projectPicturePath before calling init, and keep clearToast = false after it, as now. I considered reloading the background after the path is set, or having init fetch the preference itself. Either would duplicate loading or spread the account lookup around. Moving the reads ahead keeps init as it is. I still need to check that nothing inside init depends on mAccount being unset, or on running before getAccountInfo. When no picture is stored, the path stays null and the default branch should run as before.

For the test I'll write a real 4×4 PNG to a temp file with ImageIO. I'll store its path with PreferencesUtils.putCurrentProjectPicture for the test account "13800000001", open the activity, and wait on the background ImageView. The saved picture fades in over a placeholder, which probably means a TransitionDrawable. The default background has no placeholder. So waiting until the drawable is a TransitionDrawable tells the two paths apart without comparing bitmaps.